The event-reporting names are misleading. The list of trackers is called `handlers`. The parameterless event call on a tracker is named `setChannel`, though it reports an event. The type filter `isFeatureEnabled` reads like a feature flag. Parameter names such as `params` and `subKey` each hold a single name. Rename these so the reporting path says what it does, with no change in behaviour.

Today `ReportManager.report` walks `handlers` and asks each tracker `isFeatureEnabled(type.code)`. When there are no params it calls `setChannel(context, key)`, which passes the event key in as a "channel". Otherwise it calls `reportEvent(context, key, params)`. So the no-attribute event path hides behind a setter-style name. Anyone reading the `EventTracker` interface would not guess that `setChannel` reports an event. I'm renaming it to a `reportEvent(context, eventName)` overload so both paths share one verb. `isFeatureEnabled` becomes `acceptsType`, since the tracker is saying whether it accepts a report type, not whether a feature is on. `handlers` becomes `trackers` to match the element type.

This is a pure rename. The tracker order from `init` and the null-params branch stay as they are. `reportSingle`'s `params` argument becomes `param`, and `ReportData.subKey` becomes `param`, because each holds a single name. The callers of `ReportManager.handlers` in `App` and `AppInitializer` need updating. Every tracker implementation (`DeviceRiskTracker`, `UmengTracker`, `LogTracker`) also needs its overrides renamed, or it won't compile. Kotlin callers that pass `reportSingle` or `ReportData` arguments by name probably need a look too. A test should confirm that a null-params report reaches the single-argument `reportEvent` only on trackers that accept the type.